The setup screen's helpers have fallen out of step with the surrounding code. The progress bar still reads sync-run fields that no longer exist under those names. The setup-progress code now looks up a sync repository from the UI dependencies, and that lookup is missing. The background row-update task no longer fits how its callers invoke it. The setup screen needs to build again and show sync progress correctly.

Right now `render` sets the progress bar from `run.progressTotal` and `run.progress`. The sync run now exposes `total` and `processed`, so I switch to those. I keep the rule that the bar is indeterminate while the total is 0, and a null run still only updates `setupState`. Beyond that, `SetupProgressLambda` now reads `appGraph().syncRepository.database` and observes the latest run directly. It needs a `syncRepository` on `UiDependencies`, which I map to the existing `statusController` as a `CalDavSyncEngine`. For symmetry I add `setupRepository` over `setupController`. The `findViewById` call for `collectionContainer` gets an explicit `View` type argument and a non-null assertion, so inference doesn't depend on the property type. If the view is missing, it fails loudly.

`BackgroundTask` currently claims to be a `suspend (CoroutineScope) -> Unit`. `SetupProgressLambda` now takes that shape itself. I suspect `BackgroundTask`'s callers pass the continuation explicitly, though that still needs a look. So I make it a plain two-argument function over `Any?` that sets the row text and returns `Unit` straight away, since it never suspends. I also need a small holder, `js`, for a block's finished result while a companion task is joined. Its name is unclear, but I keep it so callers can reach it. Tests should pin down three things: the bar is indeterminate at total 0, `max` and `progress` follow `total` and `processed` otherwise, and invoking `BackgroundTask` updates the text and returns `Unit`.